The signature pad binding keys its view lookup table on raw numeric resource ids. Any regeneration of resource ids silently breaks which views land in which binding slot. The table should track the layout's actual ids, so ids can change without wrong or missing views.

Right now SignaturePadBindingImpl fills viewsWithIds in a static block with five hard-coded integers such as 2131297919, mapped to slots 1 through 5. Slot 0 is the root. Those integers only match as long as the resource table assigns exactly those values. If any layout or id is added or removed, the numbers shift, and the lookup either misses views or binds the wrong ones, with no compile error. Referencing the R.id constants through an import of com.cylenex.employeemanager.R makes the compiler resolve the current values. A missing id then fails the build instead of failing at runtime.

The slot numbers must stay exactly as they are, since the binding fields depend on them. Only the keys change. The names tool_bar_067f, signature_pad, layout, button_0111 and button_05f7 are unclear, but they are what R exposes for these numbers, and I need to confirm each maps to the same view. The other binding classes carry the same pattern, including an include layout id, so they get the same treatment. A test should inflate the layout and check that each slot receives the expected view type.